The history database's open delegate is written against helper types and hooks that do not line up with androidx Room's own lifecycle: it extends a custom delegate base, takes a custom connection type, runs SQL through an app utility, and builds schema expectations with its own column and table classes. Opening, validating and tracking changes on the qrHistory table should go through the real Room runtime, so that a fresh install, a reopen of an existing version-2 file, and the invalidation tracker all behave as Room defines them. The table layout, version and identity hashes must not change.

Today HistoryRoomOpenDelegate extends OpenDelegate and receives a DbConnection in every hook. Table creation sits in onCreate, which runs three statements through AppUtils.executeSql: the qrHistory CREATE, the room_master_table CREATE, and an INSERT OR REPLACE of row 42 with the identity hash. Drop is in onDropAllTables. The call into database.onConnectionOpened sits in onPostMigrate, onPreMigrate and onPreOpen are empty, and onOpen calls com.bumptech.glide.d_2.g(connection), a name whose purpose I cannot tell. validateSchema builds TableColumn entries with the primary-key position first and nullability fifth, wraps them in a TableSchema, reads the live table with TableReader, and returns a ValidationResult whose first argument is an integer 1.

The surrounding code is moving to androidx Room: MyRoomDatabase_Impl now imports androidx.room types, builds a HistoryRepository in app.history.db, and exposes onConnectionOpened, which forwards to internalInitInvalidationTracker. This delegate has to subclass RoomOpenDelegate with SQLiteConnection, or the database class cannot hand it to Room at all. I am porting it in place rather than keeping a shim over the old types, because a shim would keep the hook mismatch and the odd ValidationResult signature alive.

The main thing is not a rename but putting each piece in the hook Room really calls for it. Room's createAllTables is where tables are made, so the three statements move there, now through connection.execSQL, with the same SQL text and the same hash at row 42. dropAllTables still drops only qrHistory. Room's onCreate is a post-creation callback, so it stays empty. The tracker setup belongs in onOpen, which Room runs on every open after any creation or migration; leaving it in onPostMigrate would skip it whenever no migration occurs. onPreMigrate gets dropFtsSyncTriggers, as Room's generated delegates do; with no FTS tables here it should be harmless. I do not carry over the unclearly named call from the old onOpen, and I should check that nothing else depends on it.

Validation has to be rebuilt with TableInfo.Column, whose argument order is name, type, notNull, primary-key position, default, created-from. That reorder is easy to get wrong silently, so I keep the meaning per column: id has position 1 and notNull false, matching INTEGER PRIMARY KEY AUTOINCREMENT without NOT NULL; type, value, note, tag, time and isFav are not null; color, logo, background and image_path are nullable. Every column is marked TableInfo.CREATED_FROM_ENTITY. The expectation is a TableInfo with empty foreign-key and index sets, compared against TableInfo.read, and ValidationResult now takes the boolean first and the message second, keeping the same "Expected/Found" text.

Version 2 and both hashes stay as they are, since the first must equal what createAllTables writes into room_master_table; the class comment is updated to name createAllTables. The HistoryRepository implementing QRCodeHistoryDao relies on the tracker being initialised, since its writes run in transactions so the tracker sees them, which is another reason onOpen must carry that call. The old helper types and AppUtils.executeSql probably become unused here; whether other code still needs them is something I still need to check.

A test should create a fresh database and confirm that it passes its own validation and holds one master row with the identity hash; reopen the same file and confirm that it still validates and that the tracker reports changes after an insert; and alter a column's nullability or type in a hand-made qrHistory to confirm that validation fails with the entity name and both descriptions in the message.